The manual vitals entry screen can crash when a network response arrives after the user has already left it. Callbacks for fetching devices and for submitting observations touch `resources` and `activity` on a fragment that may be detached. Saving observations before a manual device ID is known should also fail cleanly with the usual request-failed message, instead of sending a bad request.

In `ManualEntryFragment`, both Retrofit calls, `createObservations` in `postObservationsApi` and the devices call that sets `deviceId` from `getManualDeviceId()`, enqueue anonymous `Callback`s. Their `onResponse` and `onFailure` go straight to `MdocUtil.showToastLong(activity, resources.getString(...))` or fragment navigation. If the user backs out while a request is in flight, the callback runs on a detached fragment. `resources` then throws because there is no host, and popping the back stack has nothing valid to act on. Also, `postObservationsApi` runs even when `deviceId` is still null, probably because the devices request failed or has not come back yet.

I'm adding an `isAdded` early return at the top of all four callback methods. That is simpler than cancelling the `Call`s in `onDestroyView`, because the calls aren't stored anywhere. It also covers the navigation in the success path. Before calling `createObservations`, I return early with the existing `err_request_failed` toast when `deviceId` is null, so there's no new string. Tests should check two things: a callback delivered after detaching does nothing and doesn't crash, and submitting with no device ID shows the toast and makes no network call.